Offline delivery updates don't work. Queuing a status change for any real store code fails with "Store code is invalid.", and entries already on disk can't be read back. On top of that, a server URL entered with a trailing slash is treated as a different server from the same URL without one. Riders who lose signal need their delivery actions queued, read back and matched to the right server so they sync once connectivity returns.

In RiderOfflineQueue, several string operations are given empty arguments. Because of that, `baseUrl.trim().trimEnd(*charArrayOf())` trims nothing at the end, both when a QueuedRiderStatus is built and in discardFailedChains. `decrypt` splits on an empty delimiter set, which probably leaves one part, so the `parts.size != 2` check throws "Invalid encrypted queue format" on every stored value. The validator checks `orgCode` against `Regex("")`, which matches only an empty string. Any non-blank code, already trimmed and lowercased with Locale.ROOT, is rejected. The intended values are plain: strip trailing '/' from base URLs, split the stored value on the first ':' with limit 2, and accept store codes that start with a lowercase letter or digit, followed by at most 63 of `[a-z0-9._-]`.

I'm keeping the same normalization in both the build path and discardFailedChains, so stored and queried URLs compare equal. The encrypt side still needs a look to confirm it joins its two parts with ':'. A test should enqueue with a URL that has a trailing slash and a mixed-case store code, read the entry back through decrypt, and discard failed chains using the URL without the slash. It should also reject codes that start with '.', '_' or '-', and codes longer than 64 characters.